The ebook detail rating section no longer lines up with the components and models it uses. The empty-review block, the review header, the star rating bar and the rating distribution rows all take different parameter names now, so this screen does not build. It should build again and look the same: 12dp stars spaced 12dp apart, 8dp above the bar, and five zero rows (score 5 down to 1) when there is no distribution data.

Right now `EbookDetailRatingSection` passes arguments by name. It gives `canWriteReview`/`writeReviewLabel` to `EbookDetailEmptyReview` and `reviewCountLabel`/`onSeeAllReviewClick` to `EbookDetailReviewHeader`. It gives `starSize`, `spaceSize`, `textSpaceSize` and `showClearIcon` to `EbookDetailRatingBar`. It builds its fallback `EbookDetailRatingDistributionUiModel` rows with `score`/`percentageLabel`. Those components and the model have been renamed around it, and the preview data and header section elsewhere are moving to the new names too. The real fix is to match the callees, not to add compatibility aliases or overloads on the shared components. The values do not change: `canWriteReview` feeds `showWriteButton`, `writeReviewLabel` feeds `writeReviewText`, `reviewCountLabel` feeds `reviewCountText`, and the click handler goes to `onSeeAllClick`.

The rating bar needs care. The old star size splits into `itemWidth` and `itemHeight`, both 12dp, and spacing stays 12dp. There is no equivalent for the 4dp text spacing or `showClearIcon = true`. I still need to check that the rating bar's defaults still draw the empty stars, or the look could drift. The rating still falls back to 0 when `ratingLabel` does not parse, and the empty-distribution fallback still gives five rows, 5 down to 1, with "0" and progress 0f. The check I want is a preview or screenshot covering both the empty and populated states, plus a build of the module.